The contact-list test that covers collapsing groups also checks the number-key jumps, presence changes and tab switching, all in one method. If the 1/3/7/9 keys stop jumping to the right rows, the presence and tab checks after them never run, and the failure's name hides what broke. The key-jump behaviour should have its own test, starting from the same two-group list, so each behaviour can be judged and reported apart.

Today groupsCollapseKeysMovePresenceShowsAndTabsSwitch builds the two-group list with twoGroups and checks the collapse and expand of "Friends budi Kerja cici". Then it presses KEY_NUM7 and expects index 4, UP to land on "Kerja", KEY_NUM1 to go to 0, KEY_NUM9 to 4 and KEY_NUM3 back to 0. After that it brings budi online as a Peer and goes on to the tabs. The key block sits in the middle, so if it fails, the presence and tab checks never run. It also leaves the selection at 0, which the later steps quietly depend on.

I'm moving the key sequence into its own test, keysJumpThroughTheRows, built on a fresh server with "ayu", "budi", "cici". The asserts stay exactly as they are. The old method is renamed to groupsCollapsePresenceShowsAndTabsSwitch, since it no longer moves with keys. I could have split it three ways, but presence and tabs share the online Peer and the conversation state, so they stay together. One thing to check: in the original flow the keys ran after a FIRE that re-expanded the groups, with the menu closed. A fresh twoGroups list has to start in that same state, with "Friends budi Kerja cici" and all rows visible, or index 4 means something else. The first assertion in the remaining test shows that twoGroups does produce that layout.

The presence part used to run after KEY_NUM3 left the selection at 0. Now it runs straight after the collapse and FIRE. The checks that follow use fixed indices like getEntry(2), and the selection only matters at the end, where LEFT is expected to give contacts.selectedIndex 0. I'll run the renamed test to make sure the start state is still fine. The new test pins down the exact jump targets and that UP from the last row lands on the "Kerja" group header.